The ranking row binding for the Mortal Pillow mini-game still compiles against the old support-library data binding classes and the old capitalized Entities model package. The rest of the project is moving to AndroidX data binding and a lowercase entities package, so this binding no longer lines up with its base class, its binding component, its text adapters or its Ranking and Player model types. The row should keep showing position, player name, points, wins, nulls and fails exactly as before, but against the AndroidX data binding classes and the renamed model package.

MiniGameMortalpillowItemRankingBinding extends the support-library ViewDataBinding and imports DataBindingUtil from the old android.databinding package. Its constructor, the inflate overloads and bind all take the old DataBindingComponent, and executeBindings writes its text through the old TextViewBindingAdapter. The Ranking it holds, and the Player it reads from that Ranking, are referenced as lanvavel.amoursucre.android.models.v2.Entities types.

The project is migrating in one sweep. The sibling bindings, such as the item-done and item-waiting rows and the Easter clothes popup, are moving to androidx.databinding, and the model package is being renamed from Entities to entities. Once those classes only exist under the new names, this file stops compiling. Even if both names existed, a binding built on one runtime and inflated through the other would not fit together. So the cause is simply that the file uses fully qualified names that are about to disappear.

I will change the qualifiers and leave the behaviour alone. The DataBindingUtil import moves to androidx. So do the base class, sIncludes' IncludedLayouts type, every DataBindingComponent parameter and the TextViewBindingAdapter calls. The mRank field, setRank, getRank, the cast in setVariable, and the locals rank and rankPlayer in executeBindings move to models.v2.entities. I considered adding imports and shortening the names, as the waiting binding partly does, but this file uses full qualification for everything except DataBindingUtil and the android.view types. Keeping that style keeps the change small and avoids clashes with other Player types, such as the models.player one the done binding uses. Unlike the done and waiting rows, this row has no click callback, so no generated callback listener needs to move.

The logic has to stay exactly as it is. The variable ids 141 for rank and 133 for position, and the dirty masks 0x9 and 0xa, should not change. Neither should the 0x1 flag set in setRank, the layout tag check in bind with its RuntimeException, or the parentless inflate in the two-argument overload. The position value is still unboxed into setPosition(int), so a null still throws. Nothing is observed, so a change inside a Ranking still needs another setRank to show up. That is the existing behaviour and not something this migration is meant to touch.

Other things have to move in step. The Ranking and Player classes must actually live in the lowercase entities package. The generated BR ids that the numeric checks assume must stay the same. The build also needs the AndroidX data binding dependency enabled. Any caller that passes a DataBindingComponent, or imports the old binding types, will need the same rename. Whether the generated callback package now lives under the app namespace, as the done binding suggests, matters for the other rows but not for this one. I should grep for any remaining android.databinding or v2.Entities references across the project, since a single leftover breaks compilation.

For testing, a compile of the whole module is the first check. After that, a small instrumented test can inflate the row with the layout, check that bind rejects a view with the wrong tag, and set a Ranking plus a position. It should then assert that the six TextViews show the expected position, name, points and the win, null and fail counts after executePendingBindings. Another useful check is that setVariable with id 141 and an entities.Ranking returns true, which pins the renamed cast.